The warehouse icon code is hard to read and maintain. Its public property and cached backing field are typed with a short, unclear name. Its fills and the hand-built first path are made from equally unclear types. Nobody can tell by reading that the result is a vector image, that each fill is a solid colour, or what move, arc and line step each path node is. Please express these in the standard Compose graphics types, as the neighbouring icon files are being moved to. The icon must keep exactly the same shape, colour and caching behaviour.

Today WarehouseIcon is a public getter typed as g_2. It checks the warehouseIcon field, and if that is empty it builds the icon through an e_2 builder named "Warenhuis" on a 512 by 512 canvas. It adds three shapes, each filled with o1_2(l0_2.d(4283968180L)). The first shape is a hand-written ArrayList of nodes: an o_2 with two coordinates, three s_2 calls taking seven arc-like arguments, two a0_2 calls taking a single offset, and k_2.c to end it. The other two shapes come from x1_2 path builders whose long call sequences are the path data itself, and I leave those alone.

The problem is only legibility. From their arguments, g_2 is the ImageVector the builder produces and o1_2 wraps a colour as SolidColor. o_2 is PathNode.MoveTo, s_2 is PathNode.RelativeArcTo (radii, rotation, two flags, then a relative end point), and a0_2 is PathNode.RelativeVerticalTo. Using those names makes the first shape read as what it is: a move, then alternating relative arcs and vertical runs forming a small rounded slot. I am not renaming e_2, k_2, l0_2 or x1_2 here. Their roles are less certain, and guessing wrong would be worse than leaving an unclear name. For the same reason the node list stays an ArrayList of Any, since k_2.c still goes into it.

I could introduce local aliases or wrapper helpers, but the real library types already exist. ShopIcons and the other changing files are switching to SolidColor, ImageVector and the Compose runtime types directly, and matching them keeps the codebase consistent. Each replacement must take the same arguments in the same order. That matters most for the arc nodes, where swapping the two boolean flags or the end point would silently change the outline. The colour literal 4283968180L must stay identical across all three fills, as the existing comment says.

Because WarehouseIcon is public and warehouseIcon is a @JvmField var, their declared type changes from g_2 to ImageVector. Every caller that stores, compares or assigns these probably needs a look, including any Java code that writes the field directly. The old o1_2, g_2, o_2, s_2 and a0_2 imports go away here. Whether their definitions are still used elsewhere needs checking before anything else is removed. Some other files already use x2 and iy types for other things, so I must be careful to remove only this file's imports.

A test should read WarehouseIcon twice and assert that the same instance comes back. It should assert that the first path's nodes equal the expected MoveTo, RelativeArcTo and RelativeVerticalTo sequence with the exact values. It should also check that every path's fill is a SolidColor of the same colour, so the outline and colour match what is built today.